When a screenshot is saved to the photo album together with a header, the resulting image is wrong. It is cropped to the smaller of the two sizes, so a full-screen view with a short header comes out only as tall as the header. The view is also painted on top of the header. The saved image should show the header at the top and the full view directly beneath it, with nothing clipped.

Today, when a header is present and saveToPhotoAlbum is true, the bitmap takes min of the view and header widths and min of their heights. The existing comment even documents this: a 1080x1920 view with a 1080x200 header gives 1080x200. Both the header bitmap and the view bitmap are then drawn at (0, 0), and the view is drawn second, so it covers the header. The result is an image the size of the header with the top of the view painted over it. This is exactly backwards for stacking content vertically.

The fix is to size the canvas as a vertical stack. Width becomes the max of the two widths, so neither is clipped. Height becomes view.height plus header.height. The header is drawn at the origin, and the view is offset downward by header.height. The non-album path keeps the view's own dimensions, and the view is still drawn at 0 when there is no header.

One edge case: if getViewBitmap returns null for the header, the view is still offset by the header's height, which leaves a blank band at the top. I accept that for now. Updating the comments goes with this, and kotlin.math.max needs importing. A test should check that the 1080x1920 view with a 1080x200 header yields 1080x2120, with the view content starting at y=200.